The agreement and privacy links in the first-launch notice dialog, and the agreement link on the login screen, build their URLs with an extra slash after the base URL. The result is a double slash in the page address. The links should open the service and privacy pages at a clean URL, and the tests should expect that same URL.

Where MainActivity builds the notice dialog, it creates LinkedSpan objects with ApiConfig.BASE_URL plus "/api/page/service" and "/api/page/yinsi". LoginActivity does the same for its agreement checkbox. ApiConfig.BASE_URL probably already ends with a slash. Other code joins it straight to paths such as "img/launch.png", which points that way. So the prefixed slash gives a "//api/page" address, and WebActivity receives that in its "url" extra. Some servers or routers may not treat that address the same way. The fix is to drop the leading slash in each of these string literals. Trimming BASE_URL instead would break every caller that relies on the trailing slash.

MainActivityTest currently asserts the old doubled form, so it has to move with the code. It should check that clicking each span starts WebActivity with exactly BASE_URL plus "api/page/service" or "api/page/yinsi". Any other place that joins BASE_URL to a slash-led path still needs a look.